LocationRow still calls ComponentTextField with the old parameter names: state, onTextChanged, updateWithTrimmedText, and labelColor in the colors call. These no longer match the shared text-field API that the other rows are moving to, so the row needs to be brought in line and keep compiling.

LocationRow draws a read-only, single-line ComponentTextField with no-op text and focus callbacks. It passes state, onTextChanged and updateWithTrimmedText = false, and it sets labelColor on the outlined colors. The shared text field and the colors helper are being aligned with the usual Compose naming. That means value/onValueChange, singleLine, and unfocusedLabelColor next to focusedLabelColor. NoteRow and DateAndTimeRow are being moved over the same way. I rename the arguments here and drop updateWithTrimmedText. The new signature probably has no such flag, and trimming is irrelevant anyway, because the field is read-only and onValueChange does nothing.

I keep the mapping one-to-one so nothing visible shifts. readOnly, singleLine, maxLines, the modifier, and the silver text, focused-label and trailing-icon colors all stay as they are. The onPrimary label color moves to the unfocused slot. I should confirm that this matches what labelColor meant before, meaning the label shown when the field isn't focused. A quick check is to render the row and confirm the label color and the read-only behaviour are unchanged. I'll also search for any other callers still using the old names.